The login tests repeat themselves: one test logs out from the personal tab, and another logs out the same way only to check that the ended session sends the user back to login. Nothing checks what a logged-out user sees next. Tapping the personal tab should ask for a login, and the login screen's create-account link should open the registration web page with the right address and a "注册" title. I want one test that covers this whole path without repeating the logout steps.

Right now `logoutFromThePersonalTab` logs in as 张三, taps `rl_exit`, confirms, waits for "退出成功", checks that `USER_ID` is cleared and lands on `LoginActivity`. Then `aDeadSessionSendsTheUserBackToLogin` runs the same startup and logout again before it opens the records screen through ARouter with the stale session. That duplication adds nothing, and neither test checks the register entry point that a logged-out user reaches. I'll fold the two into one test named `logoutFromThePersonalTabEndsTheSession`. After the first `next(LoginActivity.class)` it taps `tv_register` on the still-open `MainActivity`. That should produce a fresh `LoginActivity`, and tapping `tv_create` on it should open `WebPageLoadingActivity`. The dead-session check then follows unchanged, because the session is just as ended at that point.

For the register page I'll pin down the exact `url` extra, including its `code` parameter, and the `tv_title` text "注册". Those are the details that would quietly break if the link were rewired. I need the `WebPageLoadingActivity` import. One edge case is that `main` stays usable after logout, so `findViewById` on it still works. Tapping its register row must open a new login screen rather than reuse the one that was already consumed, which is why I call `next` again. Elsewhere the shared helpers are being consolidated, with `set` moving to the base class and `loginAs` giving way to logging in through the screen. This test doesn't rely on either one.